The reprint command screen no longer compiles against the current shared components. Its previews use a preview annotation and a theme argument, `S.b_2.b.g()`, that cannot be resolved, and the calls to `ReprintOrderItem` still use its old parameter names. The screen should compile again and its preview should render in the medium window width, matching the other order-detail previews.

The content composable builds each row with `ReprintOrderItem(orderItem, selected, action)` in two places. One is the order-items list and the other is the inventory list. Each lambda adds the clicked item to its selection list or removes it. That component now takes `isHighlighted` and `onClick`, so both call sites have to switch to those names. The toggle logic stays as it is. The preview is the other break. It is annotated `@PreviewLight` and passes `b_2.b.g()` to `POSThemeV2`, and the import `S.b_2` is unclear and does not resolve. `POSThemeV2` expects a `WindowWidthSizeClass`, so I pass `WindowWidthSizeClass.Medium`, the same value the sibling previews in order detail, payments and delivery use. I also replace the annotation with the standard Compose `@Preview`.

I am keeping to renames and imports here. I will not restructure the selection state, because the bug is only about signatures. One point needs care: the `it` in each lambda has to still be the clicked order item under the new `onClick` type. As the KDoc notes, the preview still passes an empty list, so it shows the loading spinner. A check should confirm that the module compiles and that toggling selection still adds an item on the first tap and removes it on the second.